When a mission application request succeeds after the user has already left the discover screen, the app can crash. The host activity may be gone when the async response arrives. The response should be handled quietly in that case, with no navigation and no crash.

In the onSuccess callback, when response.getResult() is 1, the code builds an Intent from activityRef.get() and then calls activityRef.get().startActivity(intent). activityRef is a weak reference, so it holds nothing back from collection. If the activity has been destroyed and collected by the time the network reply lands, get() returns null, and building the Intent throws a NullPointerException. The reference is also dereferenced twice, so the object used to build the Intent is not guaranteed to be the one used to launch it.

I'll read activityRef.get() once into a local Activity and return early if it is null. The same local is then used for both the Intent and startActivity. I won't add an isFinishing check here, so a finishing-but-not-yet-collected activity still behaves as it does today. The -10008 and other result branches stay as they are. The extras stay the same too: uid stays a String, and mission_type stays 2. A test should clear the activity reference before delivering a result-1 response and assert that nothing is thrown and no activity is started.